The download result mapper and the download service around it no longer fit the rest of the app. They are typed against unclear reactive aliases and call an extra-info helper and a batch-download callback method whose names the current download API no longer offers, so this code does not build together with its neighbours. I want these classes to use the standard RxJava types and the download API as it stands now. Their observable behaviour must not change: the same success flags, status codes and lists of failed content ids for every outcome of a batch download.

Today `ResultMapper` implements `dtk` and returns `dru`, and builds its streams through `dru.ɩ` and `dru.ı`. The names are unclear, but the usage gives the roles away: `dtk` is a function from the pair of insert success and download infos to a stream, `dru` is that stream, `ɩ` creates it from an emitter, and `ı` wraps one ready value. The logic inside is sound. When the insert failed, every item's content id is gathered and the result is `(false, 1, errorIds)`. Otherwise items with error code 16 are skipped and their ids recorded, the rest go to `OCSDownloadManager.downloadBatch`, and when nothing is left to download the result is `(true, 16, null)`.

The problem is that this code is out of step with its surroundings, not that it is wrong. The service it works with now implements `DownloadService3`, exposes `isRunning`, reads `AppContext`, converts `currentUid` with `toLong()`, and chains `subscribeOn` and `subscribe` on a real `io.reactivex.Observable`. If the mapper still returns `dru`, it cannot be plugged into those chains. `Callbacks.DownloadStatusCallback` now declares `onResult` rather than `onStatusChanged`, so the `override` fails to compile. Extra info is now read through `OcsDownloadUtils.getExtraVo3` rather than `OCSDownloadConvertUtils.toExtraVo`.

I could keep thin adapters that map the old aliases onto RxJava. That would leave two names for one concept, and callers would still have to convert between them. Using `io.reactivex.functions.Function` and `Observable` directly means the mapper drops into `flatMap` with nothing in between. So the work is renaming: `Observable.create` in place of `dru.ɩ`, `Observable.just` in place of `dru.ı`, the new callback name, and the new helper for all three extra-info lookups. I leave the branching, codes and emitted values untouched.

There are a few things to watch. `Observable.create` needs its type argument spelled out as `Triple<Boolean, Int, List<Long>?>`, because the lambda alone gives Kotlin nothing to infer from. `Observable.just(Triple(true, 16, null))` has to resolve to that same type from the declared return type, not to a triple whose third element is `Nothing?`. I should check it compiles without a cast. `getExtraVo3` must still give a non-null `contentId` that `toLong()` accepts, as the old helper did; I still need to confirm that. The emitter inside `onResult` should keep its current calls to `onNext`, `onComplete` or `onError`.

Beyond this file, every place that applies `ResultMapper`, probably in a `flatMap`, needs to expect `Observable`. The service changes above go together with it, and any other users of `dru`/`dtk` in the module probably need the same move. Tests should fix three cases. A failed insert yields `(false, 1, ids of all items)`. A batch where every item has code 16 yields `(true, 16, null)` and never calls `downloadBatch`. A mixed batch sends only the items without code 16 to `downloadBatch`, and the ids of the skipped items end up in the error list.